The comment editor and several dialogs (badge, candy, open-box, special effects) all use the photopicker widget's loading dialog. In code it appears only as a class called `a`, and its text is set through a method also called `a`. Anyone reading the comment editor cannot tell what `loadingDialog` or `insertDialog` is, or what `loadingDialog.a("验证中...")` does, without opening the widget. The widget should have a descriptive class name and a descriptive way to set the message, and every caller should use them. Behaviour must not change: the same texts, dimming, outside-touch handling and show timing.

In the comment edit utility, `initView1` builds two instances of the photopicker widget class `a`. The first is `insertDialog`, and the second is `loadingDialog`. Each gets "正在插入图片..." through `a(String)`, a dim amount of 0f, and `setCanceledOnTouchOutside(false)`. Later, when `loadingDialog` is not already showing, the code shows it and then calls `a(...)` with "评论发表中..." or, in two places, "验证中...". Nothing in these call sites says that `a` is a loading dialog or that `a(String)` sets its message text. That is the whole problem. The behaviour is fine, but the names hide what the code does.

I give the widget class the name `LoadingDialog` and its text setter the name `setMessage`. The photopicker widget itself probably needs the matching rename, and I still need to check that. Java has no type alias. Keeping `a` next to a new subclass, or adding a delegating `setMessage` while leaving `a(String)` in place, would leave two names for one thing, and callers could keep using the opaque one. So every caller switches together: this file, `BadgeDialog`, `CandyDialog`, `OpenBoxUtil` and `SpecialEffectsDialog`. I should search the project for any other imports of `me.iwf.photopicker.widget.a`, because a missed one breaks the build.

The edit has to be purely mechanical. I keep each `show()` followed by the message call in the same order and inside the existing try/catch. The setup calls on the window and on outside touch stay as they are, and so do the null and `isShowing()` guards. The dismissal logic that `initView1` sets up around `mFromDismiss` should not change either. The main check is that the project compiles with no reference to the old class left. A useful UI check is that the verification dialog and the post-comment dialog show the right text right after they appear.